On the group-buy details screen, tapping 加入购物车 to start a new group opens a quantity sheet. The buyer has to confirm an amount there before reaching checkout. Starting a group should instead go straight to SpikeBillingDetailsActivity with the group's minimum quantity (pre_count) already chosen. That removes an extra step and keeps new groups at the intended size. Everything else should stay as it is: a new group still carries no earlier group order id, and the checkout screen still shows the right unit price, quantity, totals and payable amount.

Right now the 加入购物车 branch in PinTuanDetailsActivity sets SpikeBillingDetailsActivity.group_order_id to -1 after the stock check and then calls showGWC(). That opens the quantity sheet. The sheet's confirm path is the only place that writes the statics checkout reads: address, pintuan, ptdata, num and type. It then calls starts(). Checkout gets its order data only through those static fields, so if I skip the sheet, the button has to assign every one of them itself before calling starts().

I'll copy what the sheet's confirm handler does and fill the fields directly in the button case. num becomes data.getPintuan().getPre_count() and type becomes 2, the same pintuan value showGWC uses. group_order_id stays at -1 so a new group never picks up an old join. Another option is to keep calling showGWC() and auto-confirm with pre_count. That would still flash the dialog and keep two routes tangled together, so I'd rather assign the fields directly. The sheet's confirm path stays for entering a custom amount, and its comment should now say it matches the button except for the amount. The stock check still runs before any of this, so the "库存不足" case still stops the flow. I should confirm that pre_count is never above the stock the check allows.

In GroupBuyTest, the flows that confirmed "2" or "3" after tapping tv_add_cart no longer open a dialog, so those confirm calls and the dialog assertion go. The checkout test then expects the fixture's pre_count, which is 2. At ¥11.90 each that is x2, 合计：2件, 价格：¥23.80, 邮费：0, and a payable of ¥23.80. The order's amount_sku on the server should also be "23.80". The tests should still check the group_order_id values sent when paying and that a refused order leaves checkout usable.